This APN entry screen still configures its alias field and Save button through the old access style. It uses setter calls on the counter field and property assignment on the action button. The two views' public APIs have been reworked: the counter field now exposes its length limit, text and input type as properties, and the action button takes its label through a setter. The screen needs to follow that so the module builds again, with the same behaviour as before.

Right now onViewCreated calls setMaxLengthAllowed(apnAliasLength), setText(selectedApn?.toStringArray()) and setInputType(TYPE_TEXT_VARIATION_WEB_EDIT_TEXT) on the CounterEditText. It assigns the Save label through ActionButton.text. The hint is already set as a property, and the sibling URL and phase-rotation screens are moving the same way. So I'll switch this fragment to property assignment for maxLengthAllowed, text and inputType on the field, and to setText(...) for the button label. I could leave some old calls and hope Kotlin's synthetic accessors cover them. But the APN list screen is also dropping isButtonEnabled in favour of setButtonEnabled, which suggests the button no longer offers a matching getter/setter pair. So being consistent is the dependable route.

Ordering matters here, so I keep it as it is. The length limit is still applied before the prefill, and the prefill still comes before the input type. The comment about confirming unchanged text keeping the current APN depends on that prefill. One thing I need to check is that the new text property accepts the nullable result of selectedApn?.toStringArray() and whatever type toStringArray returns. If it doesn't, the null case (no APN selected) needs handling rather than a crash. The counter view is still hidden and the click handler stays untouched. A test should pin down that the field opens with the selected APN's text, uses the web input type, respects apnAliasLength, shows no counter, and that the Save button shows the expected label.